The video player always shows its download icon, even for a trial video or one played from the cache list. Both come without the subsection and course details that downloading reads, so tapping the icon crashes. The icon should appear only when downloading can work.

Right now the player shows ivDownload unconditionally. addToDownTask reads subjectBean and mCourseInfoBean straight from the "CourseInfoSubjectBean" and "CourseInfoBean" intent extras and calls getVideoUrl on them, so a missing extra means a null dereference. The cache list's finished rows start the player with only "url" and the title. The course page's play button passes only the url and the course and subsection ids, never the beans. So no caller hands the beans on today. I could null-check inside addToDownTask and toast, but a dead icon is worse than none. Instead I set ivDownload to VISIBLE when the intent has "CourseInfoSubjectBean" and GONE otherwise, and I correct the comment on addToDownTask.

For that to work, the course page's onClick also has to put both beans in, inside the existing branch where both are non-null, so they always arrive together. Separately, the play button there should hide when the chosen subsection has no video URL. A test should check that the icon is absent for a cache-list launch and for a trial launch, and present for a subsection launch.